Track statistics do not cover air pressure the way they cover cadence, power and temperature. The track has average and maximum pressure fields, but they are never filled in from live readings. Recorded tracks should report a running average and a maximum pressure that start fresh with each new track.

Right now this update code seeds cadenceSum, powerSum and temperatureSum when the first point comes in. After that it adds each non-zero reading and divides by pointCount to get the average. Max values are tracked for speed, power and cadence, but pressure gets none of this, so avgPressure and maxPressure keep whatever they had. Before I can feed pressure in, the pressure value has to land in one field. TrackStatsUpdater currently writes an airPressure field that nothing here reads. I'll point it at track.pressure and drop airPressure. I'll also add a pressureSum and reset pressureSum, avgPressure and maxPressure in beginTrack.

I'm copying the existing pattern exactly. The sum is seeded on the first point. A positive reading is added and the average becomes pressureSum / pointCount. maxPressure is raised whenever pressure exceeds it. I'm keeping the same known skew the comment describes, where missing readings still count in pointCount. I won't introduce a separate counter, so all the averages stay consistent. A test should check that the average and max track sample readings, that zero readings are skipped in the sum, and that a new track starts from zero.